The ad tests each repeat the same start-up steps and the same wait for the SDK's ad screen. RewardAdTest initializes MMKV and brings up the Pangle SDK inline. It then runs its own loop of sleeping, idling the main looper and checking for a started activity, and finally builds that activity by its class name. The other ad tests carry near-identical copies of this. The start-up and the "wait until the ad screen opens" step should each exist in one place, so the tests stay consistent and are easy to change.

In watchedRewardVideoReachesTheAskingPageAsVerified, the test first calls MMKV.initialize and TTAdSdk.init with appId "5000001". It then polls up to 200 times, sleeping 10 ms and idling the main looper each time, until shadowOf(page).getNextStartedActivity() returns an intent. It asserts that the intent is not null with the message "the reward video opened" and builds and sets up the activity named in the intent's component. AdFormatsTest has the same setup in its @Before and uses its own openAdScreen. AlipayBindTest has its own polling loops with a 1000-iteration bound.

I am moving this into a small package-private AppStart helper in adlayer. The reward test then calls AppStart.startPangle() before building its page, and AppStart.openAdScreen(page, "the reward video opened") to get the ActivityController. The helper waits through Views.waitUntil and no longer hand-counts iterations, so the wait behaves like the other tests' waits. I could have made a shared base class, as BackendTestBase does for the backend tests. Here the reward test only needs two calls, though, and static helpers also fit AdFormatsTest without forcing an inheritance chain.

The assertion message is passed in, so a failure still reads "the reward video opened". The unchecked cast to Class<Activity> moves into the helper. After the switch, the imports for Intent, assertNotNull, RuntimeEnvironment, MMKV, TTAdSdk and TTAdConfig are unused and go. Looper and shadowOf stay because the test still idles later. The test should still pin down that the events list is exactly "shown" once the screen opens, and that the close click leads to the verified reward result.